The code still wraps `findViewById` calls in explicit casts like `(ImageView)` and `(TextView)`, and in one spot casts an adapter to a type it is presumably already declared as. These casts are redundant now and trigger lint warnings. The code should be free of them while behaving exactly as before.

In `NavigationAdapter`, `getView` fetches its `ImageView` child and the drop-down view path fetches its `ImageView` and `TextView` children with `findViewById`, and both cast the result. Since `findViewById` became generic over its return type, the target variable's type drives inference, so the cast adds nothing. The cleanup is to drop the cast and let the declared local type do the work. The alternative of declaring the locals as `View` and casting later would only add noise. Behaviour does not change: a wrong id still ends in a `ClassCastException` at the assignment, just as before, and the null checks on `navigationItem` stay as they are.

The same pattern appears in `StreamFragment`, `TrackActivity` (including the `CommentAdapter` cast, which probably depends on how `commentAdapter` is declared and needs a check), and `SettingsFragmentTest`. Other files likely need the same sweep. No new test is needed; the existing tests should still compile and pass.